On the device details screen, the LAN interface list breaks when it is refreshed through an update that supplies no title. The title row tries to show a resource that does not exist. The list should instead keep working and simply leave the title row empty.

In Ic2DeviceLanRecyclerViewAdapter, the update overloads that take no title leave titleStringResId at -1. onBindViewHolder then calls mTitleTextView.setText(titleStringResId) for the title item without checking it. That is the int overload of setText, so it tries to look up resource id -1, which probably throws instead of showing anything. I could drop the title item when there is no title. But the data rows are indexed with position minus one while useTitleItem is on, so changing the row count would touch that offset and the item count. Keeping the row and blanking it is smaller. When the id is not -1, I resolve it through holder.mView.getResources().getText; otherwise I pass null, which a TextView shows as empty. I also extend the field comment to say that -1 means a blank title.

In DeviceDetailsTest, once the LAN list is shown, I take its adapter and call update with Session.getInstance().getIc2LanInterfaceArrayMap(), which uses no title. Then I create a holder, probably of the title view type, bind position 0, and assert that the title text is the empty string rather than an exception.